In the group chat camera screen, if a user long-presses the capture button to record a video and taps Send before the camera has finished handing the recorded file over, the chat sends whatever file was captured earlier, such as a previous photo, instead of the new video. Sending right after a long-press recording should wait until that video is ready and then send the video.

The camera activity appears to keep the latest capture in a single `file` field. Send reads that field whenever it is tapped. After a long press, the video result probably arrives asynchronously, so for a while the field still points at the earlier photo. Tapping Send in that window uploads the stale file. The fix I want is for the activity to remember that a long press started a recording whose file has not come back yet. While that is true, Send should not act on the current field. It should defer, or be ignored, until the video callback sets the file. I prefer this to clearing `file` on long press. Clearing would only turn the wrong send into a silent no-op or a null failure, and the user's tap would be lost. One edge case still needs a look: a short press that produces a photo must not set the pending state. Another is what happens if recording fails and the file never arrives.

The test covers exactly this race. It presets `file` to an earlier photo, holds the button for 1700 ms, releases it, and taps Send. It then pumps 500 ms, sets `file` to the video, and taps Send again. The peer must receive a file message whose `fileInfo.uri` is the site.mp4 path, never the photo.